In SensoroBeaconService, the receiver registered for connectivity changes is named animalsBroadcastReceiver, which says nothing about what it does and misleads anyone reading the service. Its name should describe its real job, watching network state, so the code reads honestly. Behaviour must stay exactly as it is.

In configureNetworkStateReceiver, the service builds an anonymous BroadcastReceiver and keeps it in a local variable called animalsBroadcastReceiver. It registers that variable with the application context for ConnectivityManager.CONNECTIVITY_ACTION. In onReceive it reloads only while the list is still empty. The name has nothing to do with that. It is unclear where it came from, but it makes the method harder to follow. The method is already called configureNetworkStateReceiver, so I'll rename the variable to networkStateReceiver to match.

The variable is local, so the only other place that uses it is the registerReceiver call in the same method, and that call gets the same rename. The filter, the context and the body of onReceive stay as they are. This is just one of several small renames of unclear locals across the project. No test needs to change. A check that a connectivity broadcast still triggers the reload while the list is empty would be enough to confirm nothing moved.